In ChatroomManager, the parameter of updateUserRole is named "myself", and its javadoc says the same. The method updates the role of any target user in the chat room, not only the caller's own. The name misleads callers and readers, so it should describe the general target user instead.

Right now updateUserRole(User myself, Role newRole) builds a MessagingEndpoint.UserTarget from myself.getLabel() and newRole, then passes it to core.updateUser. Nothing in the method limits it to the current user. The javadoc itself says the parameter is the "user in user list of the chatroom whose role is updated". The name "myself" probably comes from a time when the method was only used for self-updates, and now it wrongly suggests the method only acts on the caller.

This is a rename only, so I'll call the parameter "user" and fix the @param tag to match. Behaviour stays the same: the label lookup, including the USER_LABEL_NOT_EXIST (-1) case noted in the comment, and the call to core.updateUser are untouched. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests for updateUserRole should still pass, which confirms nothing else moved.